The keyboard controller still stores and reads the remembered soft-input height through the old `wc.SpConfig` accessor. The rest of the keyboard and face-panel code is moving to the shared `SettingPreferences` store in the lib module. The keyboard controllers, the no-animation variant, and `FaceCategoryPage` all read the same "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" value. If they use different stores, the panel height could disagree with what the controller last measured. I want this controller on the shared preferences store. The key, the fallback to the default dimension, and the save rules should stay the same.

Today `computeSoftInputHeight` reads "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" from `SpConfig.sp` with a default of 0. If that is not positive, it measures the visible frame against `DeviceUtils.getScreenHeight()`. When the measured keyboard height is zero or less, it falls back to the stored value with `defaultHigh` from `space_core_key_board_default_height`. Otherwise it writes the measured height and returns it. The opened callback also saves `totalHeight` when it falls in `1..<maxHeight`, so that callback never writes zero or anything at or above `maxHeight`. The problem is only where the value lives. `NoAnimKeyBoardController` and `FaceCategoryPage` are switching to `SettingPreferences.getInstance()`. If this class stays on `SpConfig`, the face panel would size itself from a store this controller no longer updates.

I'll replace the import and every `SpConfig.sp` call with `SettingPreferences.getInstance()` using the same key string, defaults and branching. I'm not wrapping it in a local helper or caching the instance. The sibling controller calls `getInstance()` inline, and keeping both controllers textually parallel makes them easier to compare. I'm assuming `SettingPreferences` exposes `getInt`/`putInt` with the same signatures and probably persists synchronously enough. That still needs a look. Values already saved under `SpConfig` will probably not carry over. The first open after upgrade then hits the measure-or-default path, which is acceptable since it re-saves a positive measurement.

Tests should check three things. A stored positive height is returned unchanged. A missing value with a non-positive measurement yields the default dimension. A positive measurement is written to `SettingPreferences`. They should also check that the opened callback writes only for heights in `1..<maxHeight`, never for 0 or `maxHeight` itself. Finally, a value written by this controller should be read back by `FaceCategoryPage`.